Enterprise archives with EJB modules deploy today, but their beans never run. The archive's EJB jars only end up on the application's class path. Nothing reads their descriptors, and no bean homes get bound. An application that ships session beans in an .ear cannot be called through its homes. The application should get a working EJB container when it starts. That container should honour application.xml's alternate descriptors and orion-application.xml's role mappings, and it should pick up a jar stored by -updateEJBModule over the archive's own. This matters because EJB applications are a core use of the server.

Right now an application is little more than a name, a server, a user manager, a plain javax.naming Context, a directory, a class loader and a list of modules. When no context is passed in, the constructor creates an ApplicationContext, but the field and getContext() still expose it only as Context. The session bean machinery I am bringing in, EJBPackage in particular, reads the application's context as an ApplicationContext. So I am narrowing the field and the getter's return type, and casting a supplied context in the constructor. The catch is that any caller passing some other Context implementation will now get a ClassCastException at construction. I still need to check who calls this constructor with a non-null context.

The container side expects things the application doesn't have yet. EJBContainer.getConfig() delegates to application.getConfig(), which returns an EnterpriseArchive holding roles, version compatibility and the user manager. The container also has to be reachable from the application. I'll add a config and an ejbContainer field with plain setters, and let ApplicationArchive fill them in when it starts the container. Both stay null for a connector archive or an application with no archive, and callers must handle that. The session code also asks for a monitoring noun by application name. DMS is off here, so a static getApplicationNoun that returns null is enough. Callers will need a null check, and that still needs a look.

Modules need two small additions. The session code asks a module for its name, and the path in the archive is the natural answer, so getName() returns the uri. application.xml can also give an alt-dd, and that has to win over META-INF/ejb-jar.xml when the package is read. I'll store it as a nullable string relative to the archive. readModules must learn to parse the alt-dd element and set it. That part lives in the archive reader, not here.

On the archive side, EJB modules now resolve their jar through getEJBModuleJar, so an updated jar in the deployment directory takes precedence. Non-connector archives also start the EJB container after loading, passing along the application.xml version. Tests should deploy an ear containing a session bean and check that its home is bound. They should check that an alt-dd descriptor is honoured, that an updated module jar replaces the archive's, and that getContext() returns the ApplicationContext the constructor created.